The gameplay test classes each carry their own copies of the same small conveniences: hand constants, spawning a mob beside the player, placing a block, putting an item in a hand, ticking until something happens. The copies differ slightly (one places mobs with setPos, another with moveTo, another relative to the origin), so the same idea reads differently in every file and drifts. The copper armour and weapon tests should use the shared versions that the other test classes use, with no change to what any test checks or how it behaves.

Right now this test class defines its own MAIN constant for the main hand and a private zombie(dx, dz) helper. That helper builds a Zombie, puts it at the player's x plus dx, the player's y, and the player's z plus dz using m_6027_, and adds it to the level. Blocks are placed with level.m_46597_ and a block's default state. Items go into hands with player.m_21008_ and stack(...). The mace test waits for the landing reset with a hand-written loop of up to ten single ticks. The off-hand is named through InteractionHand.OFF_HAND directly.

The same helpers are being moved into ModTestBase so every test class can share them. The base class now holds protected MAIN and OFF constants, and it imports EntityType, Block and BooleanSupplier for the spawn, set and tickUntil helpers. ItemJobsTest and EffectJobsTest are losing their private copies at the same time. Once MAIN sits in the base class, the private MAIN here only shadows it, so it goes. The zombie helper is one more copy of the spawning logic, so it goes too.

For spawning I call spawn(EntityType.f_20501_, dx, dy, dz). The important thing is argument order. The old zombie(dx, dz) took two values, and the new call takes three with the vertical offset in the middle. So zombie(1, 0) becomes spawn(..., 1, 0, 0), zombie(0, 2) and zombie(0, -2) become spawn(..., 0, 0, 2) and spawn(..., 0, 0, -2), and zombie(1, 2) becomes spawn(..., 1, 0, 2). The heavy-sword test depends on one zombie standing in front of the player and one behind, so if the z offset ended up in the y slot, that test would be checking the wrong thing. I also need to confirm that the base spawn offsets from the player and not from origin. ItemJobsTest's old spawn was player-relative, so the shared one probably is too. Its return type should still let me assign the result to a Zombie variable, which needs a look.

For blocks I use set(pos, Block) in place of level.m_46597_(pos, block.m_49966_()). I expect it places the default state with the usual update flags. EffectJobsTest used m_7731_ with flag 3, and set needs to behave the same for both callers. In the water and mace-landing cases the set-up and the clean-up both go through set, so they stay symmetric. Holding an item becomes hold(MAIN or OFF, id, count). In the grindstone test, the charged stack still goes in directly with player.m_21008_ because it needs setCharged first. In the electrum mace test the stack reference is reused, so it stays as it is. The client player's hand is also still set directly.

The mace landing loop becomes tickUntil with the same condition and a limit of 10. The loop stopped as soon as the id read "mace", and tickUntil does the same. I ignore its boolean result because the assertEquals that follows already reports a failure. After this the InteractionHand and LivingEntity imports are unused here and can be dropped. EntityType and Zombie are still needed.

No assertion changes. The check is that every test in this class passes exactly as before, with the same health deltas, charge states, item ids and cloud count. The base class now also resets KoboldCurse before each test, which should not affect these tests, but it is one more piece of shared state each test now starts from.